When a user taps an order push notification while logged out, the app sends them to login. Once they log in, they land on the ordering home screen, and the order they tapped is never opened. After login, the app should continue to the tapped notification's order.

HomeActivity.onCreate currently restores AppConfig.skey from preferences, resets the ApiClient headers, and then adds the H5 home fragment. It knows nothing about a push that was tapped before the session existed. The push click page hands the notification address to a router. The router probably stores the intent and sends the user to login when there is no session. Nothing ever picks that stored intent up again, so the user's tap is lost after login. The management-side home, MHomeActivity, has the same gap.

The right moment to resume is when a home screen starts. By then the skey is set and the headers are refreshed, so the order detail request will carry the new session. I call PushRouter.dispatchPendingIntent(this) right after resetHeaders(), and I do the same in MHomeActivity. I prefer this to dispatching from each login path. Both the WeChat login flow and ChoiseProviderActivity end up opening one of these homes, so two call sites cover every path.

If nothing is pending, the call should do nothing. A test should check that the stored intent is dispatched only once. It should also check that it opens MOrderDetailActivity for a manager login and OrderDetailActivity for an ordering login.